When a BackgroundTask is cancelled, it still sends its completion message to the main thread. The result it carries is probably null or stale. The main thread then handles a result for work the caller has already given up on. A cancelled task should deliver no result at all, so callers never see a finish after cancelling.

The FutureTask's completion hook calls get() and swallows any exception, whether from cancellation or failure. It then always sends message 1 to the shared handler with a ResultMessage holding whatever result holds. A cancelled task therefore still posts a result, and the main-thread handling of message 1 runs for it. That is the bug. The simplest fix sits at the one place the message is sent: check isCancelled() there and skip the send. I could try to detect cancellation in the catch block, but that block also catches real failures. The cancelled state is the clearer signal. I'll also update the class comment to state that a cancelled task posts no result.

Failures that are not cancellation still post a result, which may be null, as before. Progress messages (message 2) are out of scope here. A test should cancel a running task and check that no message 1 reaches the handler, and also check that a normal completion still delivers its result.